On single-SIM devices, or when a permission is denied so that some tabs are missing, the tab icons in the main screen no longer match their tabs. The device-info tab can show a SIM icon, and the contacts tab can get the wrong icon or none. Each tab should show the icon that belongs to its own page, whatever set of tabs is present.

Right now setTabIcons hard-codes four positions. Slots 0 and 1 get the SIM drawable, slot 2 gets smartphone and slot 3 gets phonebook. That holds only when both SIM tabs exist. The nearby comment already says tabs may be missing on a denied permission or a single-slot device. In that case every later tab shifts left and inherits the wrong icon, and position 3 may not exist at all. The fixed indices are the cause. I could keep indices and compute offsets from how many SIM tabs were added, but that repeats the tab-building logic and will drift if the order changes. Instead I'll ask the adapter what page sits at each position and pick the icon by type. DeviceInfoFragment gets smartphone, SimContactsFragment gets phonebook, and anything else gets sim.

The adapter accessors have unclear names. I'm taking a(i) to return the page Fragment and b() to return the page count, but that needs confirming. That means importing Fragment, passing the adapter in from the setup code after setupWithViewPager, and casting viewPager.getAdapter() to TabPagerAdapter. A test should cover both the two-SIM layout and a one-SIM layout, checking that each tab's icon matches its fragment type. A layout with no SIM tabs is also worth checking.